The reveal transition code is hard to follow because its field names say the wrong thing. The duration is called startTime, the drawable resource is called backgroundColor, and the collapsed reveal radius is called alpha. The shared defaults are just cachedLongValue and cachedIntValue. I want these renamed so each name says what it holds, with no change in behaviour, so that the next person editing the animation isn't misled.

Right now TransitionHelper carries startTime, backgroundColor and alpha. HomeActivity.playFabReveal reads and writes them, and CircularRevealAnimator reads alpha. startTime is really the reveal duration. It gets set to 400 and, when null, falls back to a default scaled by the square root of the radius ratio. backgroundColor is passed to setImageResource, so it is a resource id, not a colour. alpha is the start radius of the opening reveal and the end radius of the closing one. The defaults come from SupportUtils.cachedLongValue and cachedIntValue, which say nothing. I'll rename these to duration, backgroundRes, collapsedRadius, defaultRevealDuration and revealBackgroundRes. I'll also rename CircularRevealAnimator's TransitionHelper field from activity to transition, because transition.activity reads far better than activity.activity. I'm choosing renames over restructuring because the behaviour is fine; only the naming misleads.

While I'm here I'll collapse finishTransition into a single call. It keeps the same cast to RevealHandler and the same call to outer.openAppListGuarded, so it still throws ClassCastException or NullPointerException exactly as documented, and the HomeActivity import can go. The doc comment on the radius field needs rewording to cover both reveals. Every caller of the renamed public fields has to change too, so I need to search the project for any remaining uses. Tests should check that the defaults stay the same: white background when revealBackgroundRes is null, and a collapsed radius of 0.